The panorama end-to-end test reaches the panorama screen by clicking the device row's panorama icon, myttget. That icon shows only when the preference is_support_panoramicPTZ plus the device id is true, and nothing in the app writes that preference. So the test passes by clicking a view that no user can see or tap. It also "drags" the live view's panorama bar by calling the bar's listener directly with 400, not by touching it. The test should start where a real user could be and press the bar the way a finger does. Its name should say that the screen's entry is hidden.

Today the test logs in with one camera and sets the camera's GoToPosition config to 800 horizontal steps. It initialises the SDK and opens MainActivity. It then takes the DeviceFragment, finds the first row after the list headers, and performClicks its myttget view. From there it builds PanoramicPTZActivity from the intent that MainActivity started. performClick fires whether or not the view is visible. The icon's visibility depends on a per-device is_support_panoramicPTZ preference that nothing writes, so the test drives a path a user can never take. Other tests in this suite hit the same kind of problem with hidden rows and switched-off buttons. The approach there is to start at the screen the hidden entry would open and say so in a doc comment and in the test name.

For this test that screen is PanoramicPTZActivity. Building it directly is only honest if the app's state matches what a real entry leaves behind. Choosing a camera by tapping its row sets the current device in DeviceManager. So after MainScreen.open() I look up the SDBDeviceInfo for MainScreen.DEVICE_SN and set the current type from its st_7_nType, the current dev id, and the current device. Then I build PanoramicPTZActivity with no intent. The alternative would be to write the preference so the icon appears. But nothing in the app writes it, so that would be a state no user reaches. Setting what a row tap sets is closer to reality. MainActivity and DeviceFragment are then no longer needed, and their imports go; SDBDeviceInfo and DeviceManager come in.

The rest of the flow stays the same. Clicking the progress bar takes the picture at each position, the stitch screen is built from the started intent, and the monitor button opens MonitorActivity.

The second weakness is the seek bar. Calling onStartTrackingTouch, onProgressChanged(400, true) and onStopTrackingTouch on the shadow's listener skips the bar's own handling of touch. It would pass even if the bar could not be touched at all. I'll send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent at the middle of the track. The x position is the left padding plus half the width inside the padding, and y is half the height. That way the bar itself computes the progress and calls the listener the way it does for a finger.

A real touch gives a progress derived from pixel geometry, so it may not be exactly 400 out of a max of 800. Rounding and the thumb offset can shift it a little. I'll read the bar's progress after idling the main looper and allow it to be within 4 of 400. Then I'll check that the sent OPPTZControl command carries "left" equal to that progress and "top" of 10, the VerStart from the config. If the bar were laid out with zero width, the touch would land at 0 and the tolerance check would fail loudly. That is what I want, not a silent pass.

The test should pin down four things. First, the panorama screen works with the camera chosen as a row tap chooses it. Second, a panorama is taken and stitched. Third, the live view shows the bar with a max of 800. Fourth, a finger on the bar's middle moves the camera to the position the bar reports. The name and doc comment should state that the entry icon is hidden, so nobody mistakes this for coverage of the device-list path.